The Utility helper that shows a plain red toast for error messages is named showNormaredltoast, a misspelling that is hard to read, search for and type correctly. It should be renamed to a correctly spelled name, with every call site across the activities updated so the app still builds and shows the same error toasts.

Right now AllBeneficiary, like the other activities, handles 204, 400 and 401 responses in the same way. It calls Utility.getcurrectdata(content), then passes Utility.response to Utility.showNormaredltoast with the activity as context. The name's letters are transposed, and the slip has been copied into every caller: Splash, MakeRTGSPayment, ViewBeneficiary, AllIFTRBeneficiary, MakeIFTRPayment and MyProfile, plus probably more. I'm renaming it to showNormalredtoast, with the same signature and behaviour.

I'm choosing a straight rename over keeping a deprecated alias. An alias would leave two names for one toast, and a mechanical rename is low-risk. The method definition in Utility has to be renamed too, and I still need to grep the whole project for any leftover showNormaredltoast call that would break the build. The check is a clean compile. A red toast should still appear with the same message on a 400.